Background image assets are not being copied correctly into the destination folder. Every file listed under the asset folder should end up in the destination directory under the same name with identical contents. One file that fails to copy should not stop the rest.

The loop goes through the names returned by the asset listing and hands each one to copyBgImageFile together with destPath. Those names are bare asset names, not paths, so assetPath is never joined to them. Every call also receives the same destPath, so nothing in the call itself names the target file. copyBgImageFile probably treats its first argument as a full asset path or its second as the target file, so the copies end up missing or overwrite each other. Changing copyBgImageFile's contract would affect any other callers, which still need a look. So I'd rather do the copy in place: open assetPath + "/" + filename from assetManager and write to new File(destPath, filename).

Each stream gets its own finally, so both are closed even if a read or write throws. The catch is per file, so a failure logs the filename and the loop moves on. The outer IOException handler still covers a failure of the listing itself. A subdirectory entry in the listing would fail to open and just be logged. destPath has to exist already; it is probably prepared earlier in the method, but I should confirm that. A test should check that each listed asset appears in destPath with matching bytes, including files larger than the 1024-byte buffer. It should also check that one failing entry still lets the others copy.